When a BaseModel subclass keeps its own id field and overrides the getter and setter, isNew, setNewId, equals and hashCode still read or write the base class's private id. New ids get lost, and identity checks come out wrong. These methods should respect overridden accessors.

Right now isNew, equals and hashCode read the id field directly, and setNewId assigns this.id. If a subclass declares its own id and overrides getId and setId, the base field stays null. Such an entity always looks new, falls back to identity hashing, and never compares equal to another instance with the same id. setNewId writes a UUID the subclass never sees. setIdIfNew probably calls setNewId, so it inherits the same problem, but I still need to check it.

The fix is to route every access through getId and setId instead of the field. The alternative is to forbid subclasses from shadowing id, but that cannot be enforced and breaks existing models. I'll add a short comment on setNewId explaining why it goes through setId. A test should cover a subclass with a shadowed id. After setNewId it should not be new. Two instances with equal ids should be equal and share a hashCode, and a null id should keep identity semantics.